The list screens (own listings, the search subclass, buyer and seller lists and their search variants, the Naver list) keep the total page count from the server in a field called `mode`. The name says nothing about paging, so every use needs a comment explaining that it caps the scroll paging. It reads like a display or sort mode and makes the paging logic harder to follow and easier to misuse. The field should carry a name that says it holds the total page count. Paging behaviour must stay exactly as it is.

Today `AcvOfferMineList` declares a protected int `mode` that starts at 1. Each valid page-1 reply overwrites it with `listRequest.getTotalPage()`. The scroll listener requests the next page only while `pageNo < mode` and `loadingMore` is false. Subclasses such as `AcvOfferMineListSearch` and `AcvNaverList` assign and compare the inherited field directly. The buyer and seller list hierarchies use the same pattern with `page < mode`, and the names `AcvClientBuyerList` and `AcvClientSellerList` suggest they probably each have their own `mode` field. The problem is purely one of naming: comments all over say "mode holds the total page count", which shows the name fails on its own.

I'll rename the field to `totalPages` wherever it is declared and used. I'm not adding a getter or wrapping the comparison in a helper. Subclasses already touch the field directly, and a pure rename keeps the change mechanical. In this file that means the two assignments from `getTotalPage()` and the `pageNo < totalPages` check in the scroll listener. The comment about paging stopping at the total also needs rewording. Because subclasses reference the field by name, every declaring class and every subclass must change together, or the build breaks. Other unlisted subclasses still need a search for `mode` references. I also have to make sure no local variable or unrelated `mode` gets caught by the rename.

There is no behavioural change. The comparison stays strict `<`, the initial value stays 1, and the conditions on item count and `loadingMore` are untouched. A test should therefore confirm that, after a page-1 reply reporting N total pages, scrolling near the end requests pages up to N and no further. It should also confirm that a first page with fewer than 20 items never requests page 2.